The monthly transaction screen shows stale rows when a reload fails. If the server answers with an error, or the response cannot be parsed, the list keeps showing old transactions, and a parse failure gives the user no message at all. Failed loads should leave the list visibly empty and show the usual server error message. Handling of an expired token should also not depend on the fragment still being attached.

In the response callback, lstMonthlyTransaction is cleared on every response so that repeated loads from onResume don't append duplicates. The adapter is not told about the clear, though. On a non-200 response, or when the try block throws, nothing later calls notifyDataSetChanged, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is a visible inconsistency and probably a crash risk on the next scroll or bind. The catch block also only prints the stack trace, so a bad payload fails silently.

I'll notify rvAdapter right after the clear. The null check is there because the adapter may not exist yet on the first load. Notifying once at the clear is simpler than adding a notify call to every error branch, and the success path can still notify again after it refills the list. In the catch block I'll show the same Internal_Server_Error toast that the final else branch already uses, so a parse error looks like any other server failure.

For the 400 branch, getActivity() and the fragment's startActivity both need an attached fragment. A response that arrives after the user has navigated away could then crash. Building the intent from mContext and calling mContext.startActivity avoids that, and FLAG_ACTIVITY_NEW_TASK is already set, so launching from a plain context is fine. A test should check that a failed or unparsable response leaves the adapter reporting zero items and shows the error toast, and that a 400 response after detach still opens login without crashing.